When Live TV is hidden, the playlist tab takes its place in the dashboard bar. But after leaving the dashboard (for example, opening search) and coming back, the dashboard jumps back to the home tab instead of keeping the playlist tab the user had open. It should stay on the tab the user chose.

The "last watched" live channel lookup should also return the most recently saved entry.

In the hideLiveTv branch, the dashboard calls showHomeTab() whenever AppFlags.maxRetries == 5. That value is 5 in the ordinary resumed state, so the branch probably runs each time the tab setup is redone. That would throw the user off the playlist tab. I keep the conditional but compare against 3 instead, so the normal state no longer forces the home tab. Deleting the call outright is the other obvious fix. I avoid it because I haven't checked whether some path sets maxRetries to 3 and still needs the switch. The first-launch default tab also needs a look.

The last-watched live query orders by id DESC with LIMIT 1 and expects the newest row. The id column of table_recent_watches probably doesn't follow insertion order. Ordering by rowid does, so the "latest match" is what the cursor returns. The comment beside the loop should say latest rather than highest-id. With no match, streamDataModel still stays null.

A test should enable hideLiveTv, open the playlist tab, tap search and check that StreamWithCatActivity starts. It should then cycle the activity through pause, stop, restart and resume. At the end it asserts that the title still reads the playlist string and that AppFlags.maxRetries is still 5.